SessionStore's implements list still names two supertypes by the opaque identifiers wo2 and zz1. This makes it hard to tell which roles the class fills. They should appear under readable names, matching the renames already made across the project, and behaviour should stay the same.

SessionStore is a multi-kind class that implements many interfaces at once. Most already have meaningful names, but wo2 and zz1 still carry unclear short names. Other files are being moved from short names like yz3, za0, wr0 and z16 to ComposeStringResources, MaterialAppBarsAndButtons, ColumnKt and RowKt. In step with that, wo2 becomes DoubleFunction and zz1 becomes PlatformLocaleDelegate. I leave mu, xx, ef7 and ay2 alone for now, because I have no settled readable name for them.

This rename changes no behaviour, so the class body and the kind-based branching in f, getKey, t and toString stay untouched. I still need to check that every other reference to wo2 and zz1 in the project, including imports, casts and other implementers, moves to the new names. Otherwise compilation breaks. The interface declarations themselves must be renamed in their own files. No new test is needed; a clean build plus the existing tests shows the type graph is intact.